Callers reach the shared media "enabled" flag in different ways: some go through `MediaManager.instance.enabledFlow`, others through `MediaManager.enabledFlow`. The pinch-gesture code and every media view should read and write this flag through one consistent access path.

Right now, when a pinch gesture enters GESTURE_STATE_POSSIBLE, OsnovaRecyclerView sets `MediaManager.instance.enabledFlow.value` to false. In GESTURE_STATE_MOVE, once the pointer count falls to one, or two fingers are down and one lifts or the gesture is cancelled, it sets the value back to true and animates back to origin. VideoView collects the flow through `instance` too, while PhotoView and MediaView use `MediaManager.enabledFlow` directly. Having two paths to one flow invites drift. I want a single accessor on MediaManager, `getEnabledFlow()`, and every caller switched to it.

The true/false points and the animateBackToOrigin call stay exactly where they are. Only the way the flow is reached changes. The MediaManager side changes in a file not covered here, and I still need to search for any other `enabledFlow` users so that none are left on the old path. A test should check that collectors in the views see false during a pinch and true afterward, because that is what drives isLongClickable.